The contact picker screen, which hosts the contacts list, cannot take part in the app's keyboard open/close notifications that other screens receive. The fragment it hosts probably expects its activity to handle these callbacks. The picker should accept them without crashing or misbehaving.

ContactSelectActivity currently implements only NewContactsListFragment.OnContactSelectedListener, ContactListEventListener and NewContactsListFragment.ContactListTypeChangeListener. It puts NewContactsListFragment into activity_single_fragment_container_fl. That fragment probably casts its host to the keyboard listener type, or expects the host to implement it. In this activity that cast would fail, or the notifications would go nowhere.

I'll have the activity implement KeyboardListener, imported from the same unnamed package as ContactListEventListener. All four callbacks are empty: onKeyboardOpened, onKeyboardClosed, onKeyboardShown and onKeyboardHidden. The picker has no layout or bottom UI to adjust when the keyboard appears, so doing nothing is correct here. I'd rather not change the fragment to tolerate hosts that lack the interface, because other hosts may depend on that contract. I still need to check how the fragment looks up its listener. A test should open the picker, focus the contact search so the keyboard shows and hides, and confirm that selecting a contact still returns EXTRA_SELECTED_ITEM.